The contacts screen has only two tabs, the phone book and family members, so users cannot get to their doctors from there. Add a third tab listing the user's doctors next to the other two, so every contact the user might need is in one place.

ContactFragment builds an ArrayList of FragmentTab entries, one for the phone book and one for FamilyUserFragment. It hands that list to ContactPagerAdapter on viewPagerContact and attaches the tab strip. The tabs come straight from that list, so a doctors tab needs one more entry appended after family members, with the title from R.string.title_doctors and a new DoctorFragment. I will also update the class comment to name all three tabs. I keep the existing order so the first two tab positions do not move. pageChangeListener probably reacts to the page index, so I still need to check how it treats a third position.

Other work has to land alongside this. DoctorFragment has to exist, and the title_doctors string must be defined if it is not there yet. A test should open the contacts screen, check that the strip shows three tabs with the doctors tab last, and check that selecting it shows the doctor list.